The fragment-argument keys ("fl_key", "n_key", "d_n_key") and the filter values ("all_file", "dir", "extension", "type", and the type names) are typed as raw strings across several classes. A typo in any one of them silently breaks filtering or titles. The codebase should use a single shared definition of these names.

At present, MainFragment builds the all-files FilterFileFragment by putting "all_file" under both "fl_key" and "n_key". FilterFileFragment reads those same literals back, so for the all-files tab the toolbar title is left as is only when the key matches "all_file" exactly. DirectoryRecyclerAdapter, ExtensionRecyclerAdapter, ExtensionFragment and MainActivity all repeat the same strings. Nothing ties a sender to its receiver, so the pairing only holds by keeping the spelling identical in each place. I will define these strings once in a shared Constant class and refer to them by name everywhere, so a mismatch becomes a compile error instead of a null lookup.

The values themselves must stay exactly the same, because FilterFileViewModel.getAllFiles probably still compares against them, and it and other unshown callers need a look. The behavior to check is that the all-files tab keeps its title and the directory and type screens still set theirs.